Several adapters keep redundant local copies of variables, like a temporary alias of a button or of a notification rap, that only repeat an existing reference. They make the click and download paths harder to read. The code should drop them without changing behaviour.

In the beats adapter's click handling, the branch taken when the network is available copies nextButton into a final local, tempButton. It uses that copy only once, to pass to downloadBeat together with the position, the first option's blob id and the view. The alias adds nothing. It looks like a leftover from when a captured variable had to be declared final. I plan to pass nextButton directly. That only compiles if nextButton is final or effectively final where the handler captures it, so I need to check that it is never reassigned. If the compiler accepts it, the same object reaches downloadBeat as before.

The other adapters get the same kind of cleanup. The notification adapter drops finalNotificationRap and uses notificationRap inside the download lambdas. The search adapter returns the looked-up rap directly. Nothing else changes: the position guard against NO_POSITION and the hiding of rl_playpausebtn stay as they are. A test should confirm that tapping a beat while online still calls downloadBeat with the row's button, and that a negative position still triggers no download.